The new Robolectric cart and checkout test needs to remove or favourite a cart line by swiping, but it cannot reach the cart screen's swipe handling. The swipe behaviour should be reachable from that test, so removal and favouriting stay covered and keep working.

In CartActivity, swipeCallback is an ItemTouchHelper.SimpleCallback with LEFT as its default swipe direction. It returns false from onMove, and getSwipeDirs decides per row which swipes are offered. Swiping left removes the line, and swiping right favourites it when that is offered. The callback is marked internal. The new CartCheckoutTest probably compiles outside the module boundary that internal allows, so it cannot call the callback's onSwiped or getSwipeDirs against a real view holder.

Faking a drag gesture through ItemTouchHelper under Robolectric would be fragile. Adding a separate test-only method would duplicate the swipe logic. Instead, I drop the internal modifier so the property becomes public and nothing else changes. The cost is a wider API on the activity, which other code should not lean on. The test should check three things. A left swipe removes the item from CartRepository. A right swipe favourites only on rows where getSwipeDirs offers it. The list updates once the main looper is idled.